Several composable lambda holders in this module, LabeledContent among them, declare their slot fields and constructor parameters as androidx.compose.runtime.internal.ComposableLambda. The rest of the code passes and casts the concrete ComposableLambdaImpl. These types should be consistent across the module so callers and invocations agree on one lambda type and compile cleanly.

LabeledContent stores a composable slot in its `content` field, typed as ComposableLambda, and takes it through the first constructor parameter, which has the odd name `composableLambda4`. Its sibling holders type their slots the same way: ContentLayoutLambda's `footer`, ScaffoldContentLambda's `style`, ContentLambda5's `content`, BoxRenderer's `slot`, TextRenderer's `content`, ColorPickerContent's `content`, and ContentWrapper's `second` and `eighth`. Call sites probably build the concrete ComposableLambdaImpl. ContentLayoutLambda even casts to the interface before calling invoke(composer, 0). I want one type used throughout, and the implementation class is what is actually produced, so I'll use ComposableLambdaImpl. Keeping the interface would need every creator to change instead.

For LabeledContent I only change the import, the field type and the constructor parameter type. The other parameters, the field assignments, and the unstored `flags` argument stay as they are. The matching holders change in step with it, and the files not open here still need a look for leftover references to the old type. A compile of the whole module is the real check. A test should confirm that the slot passed to the constructor is the one invoked.